In the hands page preview, the code that clamps the stroke segment's two endpoints stores them in variables named a, b, c and d. Nothing in those names says which is an x or y coordinate, or which belongs to the start or the end of the segment. That makes the drawing call hard to check. I want the names to say what they mean, with rendering left exactly as it is.

Right now the preview computes two points from the centre px, py and the offsets dx, dy. Each coordinate is clamped with clampf into the preview panel, inset by the stroke radius (0.07f * itemSize): horizontally between L + radius and L + PREVIEW_WIDTH - radius, vertically between PREVIEW_Y + radius and PREVIEW_Y + PREVIEW_HEIGHT - radius. The results go into a, b, c and d and then pass through layout.x and layout.y into PrisafenMenuTheme.segment. With single-letter names, a reader can't easily confirm that x values go to layout.x and y values to layout.y, or that the minus side is one endpoint and the plus side the other. A swapped letter would compile fine and draw the wrong line.

I'll rename them startX, startY, endX and endY to match segment's parameter order (x1, y1, x2, y2). The expressions, clamp bounds and call arguments stay unchanged, so the behaviour is identical. The names are local, so nothing else needs updating. No new test is needed beyond any existing rendering checks. If I wanted to pin it, I'd check that large offsets still keep both endpoints inside the inset panel.